The availability callbacks treat the value returned by VehicleFilter.updateFilters as a "marker time" or ETA and push it through static NewRideFragment helpers. It is really a result code that decides whether the filter bar shows or hides. The naming misleads readers. The callbacks should refresh the filter bar through the fragment directly.

Right now RideStatusCallback caches the response in AppGlobals.userPayload. It then calls VehicleFilter.updateFilters and hands the returned int to the static NewRideFragment.applyTimeInMarker(parent.fragment, ...). The local is still called timeInMarker and the class comment speaks of a marker time. The value is actually a result code: unchanged, changed or failed, looked up 1-based. So the "time" wording is wrong. The sibling listeners make the same mistake through applyTimeInMarker or setTimeInMarker.

I route every call site through an instance method on the fragment, updateFilterBar, passing the code as it comes. This matches how the other listeners are moving to instance calls for loadCarsNear and moveMapTo. It also beats keeping one more static accessor that takes the fragment as an argument. Here that means a single call change plus correcting the class comment. The timeInMarker local could be renamed too, but it is harmless. The fragment side still needs a look, to confirm that updateFilterBar accepts every code updateFilters can return. A test should check that each result code leaves the filter bar visible or hidden as expected.